The Realm entity that models class archetypes and subtypes is named `SelmeVanEntity`. The name is unclear and says nothing about what the class holds. Rename it to `ArchetypeEntity` so that the Character model, the content editor and the tests read clearly. Stored data and behaviour should stay as they are.

Right now the entity class in the `abilities` package is called `SelmeVanEntity`. It is used for both `archetypes` and `subtypes` on `Character`, and it nests its own `subtypes` list. The Realm proxy interfaces in `io.realm`, such as `p0_2` and `j_2`, expose accessors typed as `RealmList<SelmeVanEntity>`, including `H4`, `I2`, `M1` and `y9`. I want the type to be named for what it represents, and the entity already carries archetype-shaped fields. Renaming the class itself is cleaner than adding a type alias, which would leave the odd name in the schema.

Every reference has to follow: the imports and accessor signatures in these interfaces, the `Character` fields and helper methods, `RealmContentEditor`, the self-referential `subtypes` field and the constructor mapping inside the entity, and the test fixtures. Realm usually keys its schema on the class name, so this probably needs a migration or a `@RealmClass` name override. I still need to check that. A test should show that a `Character` with archetypes and subtypes still saves and reads back correctly.